In the live room's chat input, tapping the hot words button in a room that has no hot words yet still tries to open the hot words list. That list measures its first word, so with none it has nothing to show. The button should simply open nothing in that case.

Today the hot words click listener in LivingLandDialogFragment posts OnHotWordsButtonClickEvent and then always constructs a HotWordsListDialog and shows it anchored on the button. The list sizes itself from its first word, so when LivingRoomManager's hot words are still null or an empty list there is nothing to measure or display. I'll read the current value via getHotsWords().getPropertiesValue() and only create and show the dialog when it is non-null and non-empty. I'm putting the guard at the call site, not inside the dialog, because the dialog's measuring assumption stays untouched. The event still posts either way, since the tap itself happened.

Both null and an empty list need covering. A Robolectric test should set an empty list, show the fragment, click btn_hot_words, and assert that no popup window is showing. Its teardown should reset the hot words to null.